The scroll-to-bottom pagination handling in CallbackDispatcher is hard to follow because of its local names. lastVisibleItemY_ does not hold a last visible item's position. It holds the furthest the view can scroll. The paging values are named previousLimit_, limit_, previousOffset_ and offset_, which misstate what they are. The gallery id sits in idGaleri_. Rename these locals in all three pagination branches so the names say what the values are and the branches read the same way. This makes the paging arithmetic easy to check and to maintain. Behaviour must not change.

Each of the three branches handles one screen: kind 1 for MateriDipelajariActivity, kind 3 for VellatiaSemuaActivity, and the else branch for SeltedorSayaActivity. Each computes the first child's measuredHeight minus the view's measuredHeight and treats the bottom as reached only when scrollY equals that value exactly. That difference is the maximum scroll offset, not the Y of a last visible item, so I am naming it maxScrollY. In the gallery and "saya" branches, mOffset goes to the presenter as the first paging argument and mLimit plus mOffset as the second. The comment in the else branch reads these as a range, where offset 10 with limit 10 asks for 10 to 20. So start and end describe the values better than previousLimit_/limit_ or previousOffset_/offset_. In the gallery branch, mVrGaleri becomes seltedorId in place of idGaleri_.

I am keeping this to a pure rename and not pulling the shared bottom-detection into a helper. The three branches read different loading flags (loadReachedEnd, mIsLoadingSeltedor, mIsLoading) and call different presenter methods, so a small helper would save little and could hide those differences. The exact-equality check stays as it is, with its comment, because this task is about clarity only. I also leave the argument order to loadGaleri (start, end, id) and loadAllRiwayatContent (search, sort, start, end) unchanged. The kind 1 branch body past the presenter lookup is not part of this rename, apart from its maxScrollY line.

These are local vals, so nothing outside the function is affected and no other files need edits. The risk is a slip in the rename, such as swapping start and end in a call. A test should scroll each screen to exactly the max scroll offset while it is not loading. It should then check that the presenter receives mOffset as the start and mOffset plus mLimit as the end, with the gallery id passed through unchanged. A second case should confirm no call happens one pixel short of the bottom.